Several drawing routines in the renderer have names that do not say what they draw. Examples are drawBg3, drawLoifing, drawBloccedLevel, drawKyleFload, drawBlackRect and renderSlabPreview, and some are plainly misleading. Anyone reading the canvas's paint dispatch or its level and transition code has to open each routine to learn what a state shows. The renderer's public drawing entry points, and the private helpers behind them, should carry names that describe their output. Behaviour must stay exactly the same.

The canvas picks a renderer call for each mainState in paint. It calls drawBlackRect for state 0, drawLoifing, drawHighScores and drawRoundIntro for states 3 to 5, drawBloccedLevel for 13 and 14, and drawKyleFload for 15. It also calls renderSlabPreview when a level starts, and drawPlayerOnBuffer followed by drawBg3 when entering the transition. Inside the renderer, drawBg3 resets the clip and tiles a grid of 32-px tiles over bufferGraphics, so it shades the buffer and has nothing to do with a third background. The in-game frame uses drawCadre, drawMapa, drawPath, drawCursor, drawCadre2, drawEvolving and drawSmallEnem. By their bodies and comments these draw the top bar, the lives, the polygon outline, the item, the trail, the player phase and the enemies. I intend to name them drawTopBar, drawLives, drawOutline, drawItem, drawTrail, drawPlayerPhase and drawEnemies. For the paint states I am choosing drawLogo, drawCodeList, drawCodeText, drawCodePicture, drawNotice and drawSoundQuestion. These probably match what those screens show, but I still need to confirm that against each body.

I am renaming rather than adding comments, because the call sites in paint and the transition code are where the confusion starts, and a comment on the definition does not help there. To keep the scope small, I am leaving the repaintCadre and mapaRepaint flags and the canvas field names as they are. A rename-only pass should not touch state.

The public renames break any caller outside these two files, so I need to search the project for the old names of renderSlabPreview, drawBg3 and the paint-state methods. The private helpers only need their internal call sites updated, including the two places that call drawPlayerPhase. There is no logic to test. The build must compile, and each mainState must render the same output as before, with the level-start and transition paths producing the same buffer contents.